On the full map screen, picking a child from the toolbar list is fragile. The map refreshes only when the activity agrees to switch. It also assumes the current map fragment is a particular section type and fails hard when it is not. Pages without their own drawer entry report the id of an unrelated view, R.id.positionAge, as their navigation item. The toolbar code is also hard to follow. Choosing a child should reliably show only that child, with the map and its sub page reloaded. Pages without a drawer entry should select no drawer item.

Today the page enum drives the support action bar through calls like h().d(...), h().a(...) and h().b(...). The names are unclear, so I can only tell from context that they set the navigation mode, install list navigation callbacks and select an item. The same holds for the single-letter calls in applyTitle and applyIcon. I want these to read as setNavigationMode, setListNavigationCallbacks, setSelectedNavigationItem, setTitle and setIcon. The behaviour does not change; the code just becomes readable next to the child detail fragment, which is being moved to the same named calls.

The real problem is in selectChild inside the spinner listener. It calls activity.activateChild(childId, true) and only refreshes when that returns true. The refresh takes activity.getCurrentMapFragment() and casts it to FullMapSection. The existing comment admits the cast throws if the fragment does not implement that interface. So whether the map follows the spinner depends on two things: a boolean from the activity, and the concrete fragment type in place at that moment. I would rather state the intent directly. The user picked one child, so the activity's set of child ids becomes exactly that one id. That means calling activity.setChildIds with a single-element HashSet built from Arrays.asList(childId). That method takes responsibility for noticing that nothing changed when this child is already the only one shown. Otherwise it reloads the map and its sub page. The map fragment then needs no cast at all. The same "one child as a set" idea is appearing in the layout and child detail map fragments, where showOnlyChild gives way to setChildIds on the map manager, so this keeps the screen consistent.

I keep the mapping from spinner position back to an id through childIdForActionBarPosition over the same children list the adapter shows. The comment there already says both must stay the same list. The empty-list case still sets standard navigation mode, so no spinner is drawn. The else branch in the navigation setup passes 0 to setNavigationMode. That is probably the standard mode constant, and I leave the value as it is.

For getNavId, POSITION, FIND and HISTORY keep their own nav ids, including R.id.nav_history. Every other page currently returns R.id.positionAge, which is not a drawer item. I change the fallback to 0 and update the javadoc to say that 0 selects no drawer item. Whatever consumes getNavId still needs a look to confirm it treats 0 as "nothing checked" and not as a lookup to fail. The new HashSet and Arrays imports are needed for the set construction.

A test should check four things. Selecting a spinner position leaves the activity's child ids equal to the single id at that position. Selecting the already-shown child causes no reload. An empty children list puts the action bar in standard navigation mode. For every page other than POSITION, FIND and HISTORY, getNavId returns 0. It should also pin down that the initial selection lands on indexOfId of the requested child.